Activities attach and detach their connectivity listener on UpdateReceiver through inconsistent method names: most call listener(...), while BusTimeEntryActivity calls setConnectivityListener(...). Every screen should use one conventional setter name, so the receiver's API is predictable and easy to find across the app.

In BusSheduleActivity, onStart creates a new UpdateReceiver, sets the Wi‑Fi icon from current connectivity, and attaches the activity with updateReceiver.listener(BusSheduleActivity.this). onPause clears it again with listener(null) when the receiver is non-null. Many other activities follow the same pattern, but BusTimeEntryActivity calls setConnectivityListener instead. Two names for one operation make callers guess. The receiver probably gains, or renames to, a single setter, setListener, and every call site moves to it. I would rather settle on setListener than keep listener(...), because a bare noun reads like a getter and does not fit the usual Java setter convention.

Behaviour must not change. Attaching still happens after the icon is set. Detaching still passes null, and only when updateReceiver is non-null. Every activity that calls either old name needs updating, including the files I'm not touching directly, or the build breaks. A quick test should check that after setListener(null) a connectivity change reaches nothing, and that after setListener(activity) onConnectionChanged is delivered.